The badminton scene is hard to read because its names say the wrong thing. The accessor called "grandpa player" returns Grandma. The "player controller" is the dog that watches. The "first player" field actually holds whoever hits next and changes every turn. The "start frame" is a direction, the "arena type" is a placement type, and the "arena layer" is the shuttle's layer. The distance 273 is also repeated as a bare number. Rename these to match what they hold, without changing how the game plays, so the turn and placement logic can be followed.

Right now BadmintonScene has a field firstPlayer that onInit sets to the grandpa (the arena). onTick then flips it at the end of every rally: if the previous value equals the grandpa, it becomes the grandma, otherwise the grandpa. It is also what gets passed to BadmintonStepTask as the hitter. So it is never "first"; it is the player currently hitting. The other names mislead in the same way. getGrandpaPlayer returns a Grandma from the landscape context. getPlayerController returns the Dog, whose BadmintonScript only watches and loops. getArenaLayer is the layer that gets placed over the spot, where the shuttle flies, and it is removed on finish. startFrame is fed into MathHelper.cos and assigned to walk.direction. arenaType is a PlacementType whose ordinal decides between spot 0 and spot 51. getSpotInfo returns only the spot's point.

My plan is a pure rename to hittingPlayer, getGrandmaPlayer, getWatchingDog, getShuttleLayer, startDirection, placementType and getSpotPoint. The uninitialized-property messages must follow the field, so the throwUninitializedPropertyAccessException strings become "hittingPlayer". I also want one named constant, JOIN_DISTANCE, in place of the literal 273.0F. It appears in updateWorldPosition for both players, in getJoinX, and negated in the walk offset in onInit. Those places must agree or the two players will not mirror each other across the spot, which is the reason to name it. In onInit the sign has to stay, so the offset becomes scale times negative JOIN_DISTANCE times cos of the direction.

I considered keeping the old names and only adding comments, but the callers read worse than the scene itself. In BadmintonStepTask the local ma and rightGuy end up calling getGrandpaPlayer to fetch the grandma. Renaming at the source and in callers fixes it everywhere. I'll also rename those locals to hittingPlayer and receivingPlayer there.

This touches several callers. BadmintonStepTask uses getGrandpaPlayer, getArenaLayer and getPlayerController. ArrivalCallback uses getGrandpaPlayer and getPlayerController. ScriptCallback uses getGrandpaPlayer. ScriptFollowUp assigns arenaType when it builds the scene. VillageScenesTest reads firstPlayer, getArenaLayer and getSpotInfo. Since the fields and methods are public, anything else referencing them probably needs a search too. The compiler will catch missed references, but the string in the exception message will not be caught that way, so I'll update it by hand.

There are few edge cases because behaviour must not move. hittingPlayer is still null-checked before each use in onTick. The end condition still fires when step exceeds 8 and the hitter is the grandma. getSpotIndex still returns 51 only for ordinal 2. getJoinX still defers to super for anyone other than the grandma. I'll keep the constant's value exactly 273.0F so positions are unchanged.

The existing test is the right guard. It records the hitter on each step change from step 1 onward. It checks that the shuttle layer is visible, loaded and on a stage during the first turn. It asserts that grandpa ends at the spot minus 273 times his scale and grandma at the spot plus 273 times hers, with directions 2 and 1. I'll leave the literal 273 in the test rather than reuse the constant, so it independently checks that the rename did not shift the join distance. It should still pass unchanged apart from the renamed accessors and field.